The skate-app knot's order screens need the Material3-style Card (modifier, shape, colors, elevation, border, content), and they look for it on CoroutineLauncher under two names: Card and an overload of launch. Neither exists there today, so those screens cannot render their cards. Both names should draw the same card.

Today CoroutineLauncher only has a launch that takes a scope, a context, a mask and a block. If the lowest bit of the mask is set or the context is null, it uses EmptyCoroutineContext.INSTANCE, and it starts with CoroutineStart.DEFAULT. The order screens want a card composable from this same holder, under both Card and launch. I will add two static methods with the card's signature: a Modifier, shape, colors, elevation, border and content, plus the Composer and the changed and defaults ints. Both will forward unchanged to Cards.card. That keeps one real implementation, so the two names cannot drift apart. The new launch overload has a different parameter list from the coroutine one, so Java will pick between them by argument types, and the existing method stays as it is.

Related work elsewhere: MediaMallUtil gets a cardColors(containerColor, composer) that delegates to CardColorsFactory.containerColors, which the same screens probably use to build the colors argument. I still need to check that Cards.card honours the changed and defaults bitmasks the way the screens expect. A test should check that Card and the new launch both reach Cards.card with identical arguments, including the changed and defaults ints. It should also check that the coroutine launch still falls back to the empty context when the lowest bit is set or the context is null.